Today a Library only hands out parameter options for a plain collection of constituents, and callers have no way to get at its parameter file. The engine needs each library to read its parameter file, to say where that file lives (or that it has none), and to give options for a whole constituent set.

Right now the Library interface has getParameterOptions taking a Collection of Constituent, plus the parameter group lookups. It has nothing about a parameter file. The engine-side types being written alongside this already work with ConstituentSet: MassInjectionSet.checkConsistency and BoundaryConditionSet.checkConsistency both take one. So I want a getParameterOptions overload that accepts a ConstituentSet directly. I am keeping the Collection version so existing callers don't break.

I am also adding build() to read the parameter file, and getParamFilePath() returning a java.nio Path. That method returns null when the library has no file, and its javadoc has to say so. A RelativePathDeserializer is being added that reads an empty string as null, which probably fits how these paths get persisted.

Every Library implementation now has to provide all three methods. I still need to find those implementations and check them. Tests should pin down two things: the getParamFilePath null case, and that the ConstituentSet overload gives the same options as the Collection overload for the same constituents.